The photo effects screen builds its twenty filters from classes and methods with one-letter names such as a, b, c, d, e, f and a_2, each called through a method named a. Nobody can tell which class saturates, overlays colour, draws a vignette or applies a tone curve without guessing. The local variable names are also swapped: the "brightness" effect looks like it adjusts contrast, and the "contrast" effect looks like it adjusts brightness. Each effect should be written with the photo filter library's own descriptive class and method names, and each should look exactly as it does now.

In onClick every effect case follows the same pattern. It reloads the original bitmap, creates an a_2, passes one processor to a(...), then calls a(originalBitmap) again and shows the result in effectsImage. The processors are a, b, c, d, e and f from the imageprocessors.a package. Curve points come from com.zomato.photofilters.a.b, written out in full inside effect16 and effect19. It works, but the names say nothing. A comment even has to explain that "the e processor" takes curve points. And effect4's variable is called brightness while effect5's is called contrast, which I think is the wrong way round.

From the constructor arguments I can match each class to a role. The four-argument calls like b(100, .7f, .0f, 1f) are a colour overlay: a depth value plus red, green and blue weights. d(2.3f) and d(4.3f) are saturation. c(1.2f) is a contrast factor. a(30) is a brightness offset. f(context, 200) is a vignette, since it needs a Context and an alpha. e takes a point array plus three nulls, so it is a tone curve. a_2 is the container that collects subfilters and runs them over a bitmap. So I am changing the photo filter library to its readable API: Filter, addSubFilter and processFilter, with SaturationSubfilter, ColorOverlaySubfilter, ContrastSubfilter, BrightnessSubfilter, VignetteSubfilter and ToneCurveSubfilter, and Point from the geometry package for the curve.

I could keep the current classes and just rename the local variables, or add comments by each call. That would fix the swapped labels but leave every call site opaque. Each new effect would need another comment to say what b or e means. Using the library's real type and method names makes the code explain itself. It also lets me import Point instead of writing out the fully qualified point class eight times. I keep every numeric argument as it is, so the images should not change. I also fix the naming: effect4 becomes contrastFilter and effect5 becomes brightnessFilter, matching what they actually do. I update the tone curve comment to say "tone curve" instead of naming a letter.

A few details need care. Both tone curve effects pass null for the three other curve arrays. I have to check that ToneCurveSubfilter accepts nulls there and does not need empty arrays. VignetteSubfilter still gets getApplicationContext() and 200. The float literals like .0f and 0f stay exactly as written, so the overlay weights keep their values. My mapping of a to brightness and c to contrast rests on how the arguments are used. It is worth checking against the library before I rely on it, because mixing up the two would quietly change effect4 and effect5.

This file is not the only thing that changes. The build almost certainly needs the photo filter library as a proper dependency, along with whatever native loading it requires before a Filter can run. That should be checked wherever the activity or application starts. The old one-letter classes, and the a_2 wrapper, are probably only used here. Once nothing refers to them, they can go. I should search the project for other uses first.

A test should check that each effect id produces the same bitmap as before for a fixed input image. That means rendering a small known bitmap through each effect and comparing pixels with a stored reference from the current behaviour. Effect4 and effect5 matter most, since they show whether contrast and brightness really swapped only in name. The two tone curve effects are also important, because of the null arguments. Effect15 needs a real Context for the vignette.